The comment in the denpyo template record code that explains when the consumption tax is added to the amount is misleading. It says the tax is added when the in/out category is 0, but the code checks for the inclusive-tax category. The comment should state the real rule so readers do not misunderstand tax handling.

When the shiwake entry is built, Kingaku is set to ZeinukiKingaku. Shohizei is then added only if ZeiKbn is non-null and its getInoutKbn() equals CZeiKbnRec.UCHIZEI. The comment above this says the tax is added "when the in/out category is 0". That ties the reader to a literal value instead of the named constant. Whether UCHIZEI is actually 0 still needs a look in CZeiKbnRec. Either way, a magic number in the comment will drift from the code and hides the meaning, which is that inclusive-tax entries have their tax added back into the gross amount.

I will reword the comment to name the inclusive-tax category and the UCHIZEI constant, and leave the logic as it is. Changing the condition to compare against 0 would go the wrong way, because the constant is the authority. The fix is to the comment only, so no behaviour changes and no test is needed. Other places with the same "0" wording may deserve the same fix.